Several editing controls misbehave. The delay field accepts "1234" even though it is meant to take at most three integer digits, and the gain and Q fields have the same loose check. Confirming an empty or non-numeric delay, EQ frequency or EQ Q writes 0 to the device model instead of leaving the current value alone. On the response display, a peaking point's Q sliders keep reacting to the point's movement after hover ends and they are removed. All of these should stop: entry limits hold, bad input changes nothing, and removed sliders stay untouched.

The text formatters in ChannelSetPaneController and EQSetPaneController check the new text against patterns in which the decimal separator is written as a bare dot, so it matches any character. "12" with "34" appended gives "1234", which matches as "123", then "4" standing in for the separator. The fix is to escape the dot in the delay, gain and Q patterns. A test should set the delay to "12", append "34", and expect "12" to remain.

The confirm methods start from a hardcoded 0 and only replace it when parsing succeeds. In EQSetPaneModel an empty frequency therefore writes 0, and the clamp to 20..20000 is skipped because it sits inside the try. Q likewise stores 0, below its own 0.1 floor. ChannelSetModel.confirm writes 0.0 for bad delay text, and its doc comment says so. I could reject empty text earlier, but starting each value from the model's current frequency, Q or delay covers every unparsable case at once. For frequency and Q it also makes the shown text be rewritten with the current value. The comments and the ChannelSetModel doc need updating to match. The test should press ENTER on empty frequency and Q fields after setting 20000 and 25, then check that both values are unchanged and that the field shows "20000".

In DisplayPaneController, PeakingFilterControlPoint adds an anonymous layoutX listener each time a slider is built and never removes it. Once hover ends and the sliders are removed, moving the point still toggles their visibility, and each hover probably adds another listener. I will keep the two listeners in fields and remove them when the sliders are removed. When nothing was shown, the fields may still be null, so the removal is guarded on the removed list being non-empty. The test hovers a point, checks that it has three children, exits, moves the point to a layoutX of -50, and checks that the detached left slider stays visible.